Filter and sticker packages both load their downloaded groups by copying the same steps: read the item's local file, decode the bytes as UTF-8, and parse the JSON into a group. This duplication lets the two drift apart. The download manager should offer one shared way to read a downloaded package into a given bean type. It should return nothing when the file can't be read.

Today FilterLocalPackage and StickerLocalPackage each loop over TuSdkDownloadManger.downloaded(DOWNLOAD_TYPE). Inside the loop each calls FileHelper.getBytesFromFile on item.localFile, turns a non-null result into a UTF-8 String, and passes it to JsonWrapper.deserialize with FilterGroup.class or StickerGroup.class. Each skips the item when the result is null. The only difference between the two read steps is the target class. The natural home for this logic is the download manager, which already knows about download items and their local files. I'll add a static generic method there, bounded on JsonBaseBean, so each caller passes its class and gets a typed result back.

The null behaviour must stay the same. An unreadable file gives null without calling deserialize. A parse that yields no object also gives null, and callers keep their existing `continue`. Both callers then drop their Charset, FileHelper and JsonWrapper imports. FilterLocalPackage still needs TLog. I should check that FilterGroup and StickerGroup actually extend JsonBaseBean. A test should cover a valid JSON file, a missing file, and a file whose content doesn't match the bean, checking that the last two return null.